The Essbase metadata code behaves badly when an Essbase server connection is lost or cannot be made. A cached server element whose connection has dropped is reused as if it were healthy when it has no cached database element. A failed connect inside the helper that builds an EssbaseConnect is only logged, so callers get back an unconnected object. The maintenance sign-off is skipped whenever an error occurs partway through. Dead connections should be noticed and refreshed, connect failures should reach the caller, and the maintenance session should always be signed off.

In the server lookup, names of length 2 or 3 already check the server element's connection state. For other lengths, the code probes the cached database element only when one exists. When none exists, a disconnected EssbaseMetadataServerElement is handed back as-is. I'll add an else branch for that case. When isConnected() is false, it calls refresh(), nulls svrE, and logs warning MD003 with the session's user name and svrName. That mirrors how the connected-state path seems to treat stale entries, so the caller falls through to re-creating the element. Edge case: getSession might return null for a thread with no session. The existing catch block already dereferences hs the same way, so I'm keeping that pattern, though it probably deserves a look.

In the connect helper, ConnectionException is swallowed after logStackTraceWarn, and ec is returned unconnected. Callers then fail later with a less useful error. I'll keep the log and rethrow the exception wrapped in ExceptionAdapter, which is unchecked and already used in this class. Callers that relied on a silent return need checking. In the maintenance loop, signOffMaintEM(em) only runs on success. I'll move it into a finally guarded by em != null. Tests should pin down three things: a disconnected server element with no cached database element triggers a refresh, a connect failure surfaces as ExceptionAdapter, and sign-off happens even when the loop throws.